Searching the rolodex is case-sensitive for phone numbers, company ("org") values and job titles. Typing "Han" with a capital letter, or "han" in lower case, finds a card only when the case matches what is stored. Name matching already ignores case, so results feel inconsistent. Search should match these fields regardless of letter case, and the match positions used for ranking should still be right. Then a query like "Han" reliably finds "Han Mei".

In the search code, each RolodexInfoEntity becomes a RolodexSortItem. The phone goes into the first key, with indexOf(keyword) as its rank. Then the values in sections 1 and 3 of the rolodex_info_sort array are checked with value.contains(keyword). The first match in section 1 sets the fourth key. In section 3, the first matching "org" and "title" values fill the second and third keys. All of these checks are plain case-sensitive string comparisons. PinyinUtil.search compares in lower case, so name hits ignore case while these fields do not.

My fix is to lower-case the keyword once, before the loop, and lower-case each field value only at the point of comparison. The contains test and every indexOf for the ranks then see the same folded text. The stored keys still keep the original value, so what the user sees is unchanged. I could lower-case the values when the entities are built, but that would change the displayed text and touch more code. Folding only at the comparison keeps the change local. Reassigning keyword means anything later in the method also sees the lower-case form. That is probably fine, but it is worth a check. Phone numbers rarely contain letters, but folding them too keeps all fields consistent.

The UI test should search with a mixed-case query, "Han", and assert that "Han Mei" appears while "Ma Chao" does not. The current test uses "an", which would pass without this fix.